The array discovery probes (the 6120 out-of-band probe, plus the T3 and T4 in-band probes) build device GUIDs with the old jade device utility helper. That helper should no longer be the source of GUIDs for these devices. GUID creation should come from the CIM-facing component that the rest of the management logic uses, so discovered arrays get identifiers that are consistent with the CIM layer.

Right now T4OOBProbe imports GUIDGenerator from com.sun.jade.device.util. It calls GUIDGenerator.generateGUID("array", "sun", "wwn", wwn) in two places and stores the result as the "GUID" property. One call is in the path that reads port info and handles T3Exception. The other is in the branch that runs once a WWN is found, just before it stamps "search.oob" with the current time. T4IBProbe and T3IBProbe make the same call. I want every array probe to take its GUID from CimomFacade in com.sun.netstorage.mgmt.esm.logic.device.cim, which takes the same four arguments. So the fix is a straight import swap plus a change to the call target. I'm not adding a wrapper or leaving GUIDGenerator in place as a fallback, because that would keep two sources of GUIDs alive.

The arguments stay exactly as they are: "array", "sun", "wwn" and the wwn value. Whether CimomFacade.generateGUID gives the same string for the same input as GUIDGenerator did still needs a look. If it differs, arrays found earlier may reappear under new GUIDs. The null-WWN path still returns null before any GUID is built. I also need to search the project for any other GUIDGenerator callers. A test should check that the same WWN gives the same "GUID" value from the OOB probe and from both IB probes.